After I save, edit or delete a service and come back to the service list, the list often still shows the old rows. It only reloads when the print session data happens to be flagged or the list is empty. The list should reliably reflect service changes whenever I return to it.

Right now the screen decides whether to reload (switch_back) from the print session. For All it uses privateJobs.needsRefresh or broadcastJobs.needsRefresh, and for Private and Broadcast it uses the matching flag. Those flags describe whether the session's job data is ready. They say nothing about whether services were saved or deleted, so coming back after such an edit keeps the stale adapter contents unless the list is empty. The save and delete tasks are the code that knows about the change. I'll have them mark a shared ServiceTaskRunner, and the screen will read its needsRefresh for every query type, creating the instance lazily the same way PrintSession.instance is created.

I still need to check where needsRefresh gets cleared after a reload. Otherwise every return would reload. The default case stays false. Separately, account syncing should reuse a matching stored account only for new accounts (accountId == -1), so edits keep their own id. A test should pin down that saving or deleting a service followed by a return repopulates the list, and that a return with no changes keeps the current rows.